The web screen tests start WebActivity directly with a hand-built Intent, so they skip the route-based navigation the app actually uses to open the web page. The tests should open the web screen through its "/main/web" route instead, so that route registration and extra passing are covered too.

Right now openWeb builds an explicit Intent for WebActivity, puts a single string extra under the given key, and drives the activity with Robolectric.buildActivity(...).setup(). That confirms WebActivity works when handed an Intent. It never touches the ARouter path, though. If the "/main/web" route is mis-registered, or extras arrive differently when they go through withString, these tests still pass. I want the helper to go through the same entry point the app probably uses.

So openWeb will call ARouter.getInstance().build("/main/web").withString(key, value).navigation(), then return the started activity through launchNext(). I expect that to be an AppTest helper that picks up the next started activity and launches it, but I still need to check its behaviour. The return type becomes explicit as WebActivity, which means launchNext has to be generic or typed so it can infer the type. The Intent import goes away and the ARouter import comes in. ARouter has to be initialised in the test application. The tests should pin down that the key/value reaches the activity through the route and that the existing WebView assertions still hold.